Several use cases, including the taxi home drivers-with-ETA one, no longer build against the shared use-case contract and the UI detail wrapper. Get them compiling again, with the same results: success data with its optional prompt, and failures passed through.

GetTaxiCoreHomeDriversWithEtaUseCase declares its output type to SingleUseCase as Resource<UIDetail<TaxiCoreDriversWithEtaResponse>>. Its execute also returns Resource<UIDetail<…>>. The same pairing shows up in every sibling use case, and all of them need the same fix, so SingleUseCase probably wraps the output type in Resource itself. That means the declared type parameter is one Resource too deep. I'll declare the plain UIDetail type instead of changing SingleUseCase, because its other users probably depend on the current contract. On success the code builds UIDetail with named arguments body and result. Those don't match the names the sibling use cases now use, which are data and taxiPrompt, so I'll switch to those names rather than positional arguments, which are easier to misorder.

Behaviour should not change. A null result still gives a null prompt, and failures still pass through. Some sibling use cases read the repository payload null-safely, while here result.data.data is read directly, so I should check whether this repository's success payload can be null. A test should pin down three cases: success carries the data and the mapped prompt, a null result gives a null prompt, and a repository failure comes back unchanged.